The plugin needs to build and run against a newer Guava and the 2018 IntelliJ platform. Today the sort-display-keys intention and several other classes call the null-defaulting helper on Guava's Objects class. Newer Guava no longer provides that helper there, so these classes break. Sorting by property name should keep working exactly as it does now, with null names treated as empty strings.

Both comparators in SortDisplayKeysAction take each Property's name through Objects.firstNonNull with "" as the fallback. The case-insensitive one then calls compareToIgnoreCase, and SENSETIVE_COMPARATOR calls compareTo. That helper moved to MoreObjects in Guava. The old location no longer resolves on the Guava we are moving to, so the class fails to compile. I could write my own null check inline, but MoreObjects.firstNonNull has the same semantics: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. Here the fallback is the literal "", so both arguments can never be null. Swapping the import and the call sites keeps the fix small and matches the other files.

The same swap has to happen wherever Objects.firstNonNull is used: BeanColumnInfo, MetadataTableModel, EntityNameViewComponent, and probably more call sites that I still need to grep for. The EditorAdaptor stubs for the 2018 CaretModel and SelectionModel belong to the same platform bump. A test should confirm that properties with null names still sort first under both comparators, and that mixed case orders the same as before.